Padding calls across the Compose UI code go through helpers with opaque single-letter names such as `C.L`, `C.F` and `C.C` in the foundation layout package. At call sites you cannot tell what padding is being applied. I want these calls readable, with the padding behaviour left exactly as it is.

In this file, the region dialog builds `paddedModifier` by calling `C.L(usedModifier, 0.0f, topPadding, 0.0f, 0.0f, 13)`. The comment says only the top padding is applied and start, end and bottom stay zero. That means the trailing 13 is a mask that marks which edges take their default value. The name `L` says none of this. The same helper appears in other screens with masks 5 and 11, and a shorter `F` variant takes mask 2. A plain `C` helper takes a single uniform padding value. I am moving every call site to a shared bridge with descriptive names: `paddingWithMask` for the masked forms and `padding` for the uniform one.

I keep the arguments and masks exactly as they are, so the resulting modifiers don't change. I reuse one `paddingWithMask` name for both the four-value and the two-value overloads, because overload resolution separates them by arity. Every caller of `C` has to move in the same change, and that includes files I'm not touching here. A test should check that the top-only modifier still gives the same insets as before.